In the poker card view, the hand is positioned horizontally by a left offset, but vertically it is always pinned to the top of the view. The cards should respect the vertical starting offset just as they respect the horizontal one, so the hand sits where intended. Focused cards should still lift by a third of the card height relative to that position.

In the loop that lays out the cards, each card gets a LayoutParams of wCard by hCard. The left margin is firstLeft plus the card's index times (wCard - offset), so the hand is shifted horizontally. The top margin ignores any vertical offset, though. A focused card gets -hCard / 3 and an unfocused card gets 0, which means the row always starts at the very top of the container. I have a firstTop value, probably computed alongside firstLeft, and it should be applied to the vertical position the same way firstLeft is applied to the horizontal one.

I'll feed firstTop into the top argument of setMargins for both branches. Unfocused cards get (int) firstTop, and focused ones get (int) firstTop - hCard / 3, so the raise stays relative to the new baseline. The bottom margins stay as they are, hCard / 3 and 0. firstTop looks like a float, since firstLeft is cast, so it needs the same cast. I still need to check how firstTop is computed and whether it can be negative. A test should confirm that focused and unfocused cards differ in top margin by exactly hCard / 3, and that both sit at firstTop.